Product pictures never show the actual photo. The purchase screen and the inventory rows draw a generic photo icon wherever a product has a photo, both right after picking one and after it has been saved. Users should see the real image: the picked picture as soon as it is chosen, and the stored, shrunk copy in the rows once the purchase is saved. When a photo can't be read, the tile should fall back to the photo icon rather than breaking, so users can still tell that a photo is attached.

In the purchase screen's effect `l8`, kind 9 turns the photo value into a path for `loaded`. A value that contains ":" or starts with "/" is passed through as it is. Anything else is resolved against the `Store` directory. That is harmless today because the thumbnail only draws `AppIcons.photo`. Once the thumbnail decodes `photoPath` with `BitmapFactory.decodeFile`, remembered per path, a picked uri breaks. It is not a file path, so decoding it yields nothing and the picked picture never appears.

So I split the uri case off. For a value containing ":", I make a readable local copy and show that. I plan to use `ExportCoroutine` with the context, the uri, no target and mode 2, which I expect yields a preview copy in the cache, or null when the uri can't be read. That still needs a check. Because it does I/O, I launch it on the effect's scope under `withContext(Dispatchers.IO)` and set `loaded` from the result. Then I return `lr2.a` early, so the synchronous path setting doesn't overwrite it. A null result leaves the thumbnail without a path, so it shows the name's initials instead. Absolute paths and store-relative names keep the synchronous handling. Decoding the uri directly in the thumbnail is not an option, because it only receives a path string and decodes with `decodeFile`.

A test should pick a large generated JPEG and assert that the shown bitmap has its full width. After saving, it should assert that the stored file and the row's picture both have the shrunk size, with a long side of 1600.